In the polling list, a recycled row can show the wrong countdown. Each time a row is bound, its countdown timers start, and the timers from an earlier bind keep running. When the row is reused for another poll, old timers keep writing their times into the new poll's countdown. When they finish, they can flip the button to "Vote Now" or "View Detail", change the subtitle, or show "Voting Closed!" on a poll that is still open. Each row should show only the countdown and state of the poll it currently displays, even after scrolling.

Right now `bind` in ViewHolderPollingCandidate calls `AllHelper.startCountdown` with anonymous `CountdownListenerHandler` callbacks that write directly to `tv_countdown`, `btn_vote_now` and `tv_countdownSubtitle`. In the not-yet-started branch, the first timer's `onFinish` starts a second countdown to the end time. The other branch shown counts straight down to the end. Nothing ever stops or detaches these timers. A recycled holder therefore collects several live timers, and each one still captures the same view fields. The existing comment says as much. Whatever fires last wins, so the text flickers between polls and finish handlers from a stale poll overwrite the current poll's state.

The cleanest fix would be to cancel the previous timers on rebind. That depends on whether `AllHelper.startCountdown` returns a handle that can be cancelled. I'd have to check that helper, and probably change it and its other callers. Instead, I'll keep a per-holder counter, `bindGeneration`, and increment it at the top of every `bind`. Each callback captures the value as a final local `generation`. Every `onTick` and `onFinish` returns early if `generation != bindGeneration`. This stays inside this file and silences stale callbacks at once. The cost is that old timers keep running until they finish on their own, which seems acceptable for a list of polls. I'll update the comment to describe the new behaviour.

The nested countdown needs care. It is started from a stale outer `onFinish`, so the guard must sit before the inner `startCountdown` call as well as inside its callbacks. Putting the check at the top of the outer `onFinish` does that, and a stale holder never spawns a second timer. All callbacks probably run on the main thread, as do binds, so a plain int with no synchronization should do. Overflow of the counter is not a realistic concern. Rebinding a holder to the same item still bumps the generation, which correctly leaves only the newest timers active.

A test should bind a holder to a poll, then rebind it to a different poll. It should then fire the first bind's `onTick` and `onFinish` and assert that the views don't change. Firing the second bind's callbacks should still update the views. It should also check that a stale outer `onFinish` does not start the inner countdown.